Null checks on constructor and method parameters across the app call an unclear helper, kotlin.i0.d.k.e, instead of the standard Kotlin runtime check. That is hard to read and inconsistent with code that already uses Intrinsics. Every such check should use the standard, recognisable null-parameter check.

Right now the LabelItem constructor calls k.e on id and label before it stores label and action. The k class comes from kotlin.i0.d, and it is unclear what it is or whether it will keep resolving. The standard call, Intrinsics.checkNotNullParameter(value, "name"), does the same job under a readable name. So I am swapping the import and the calls here, and doing the same in the mappers, list items, lambdas and utilities that use the same helper. ConfirmationComment already imports Intrinsics, so there I drop the old import instead of swapping it, and still swap the call. Some files write the helper fully qualified, and those get the fully qualified Intrinsics call.

The parameter-name strings stay exactly as they are, and so do the checks that exist. Action is still unchecked, so a null action is still accepted. A test should confirm that a null id or label throws a NullPointerException naming that parameter, and that a null action still builds the item.